When the pull-to-stretch header in the anchored recycler view is released, its snap-back animation sometimes starts from the wrong height, so the header visibly jumps before shrinking. The release animation should start from the header's actual current height and ease smoothly back to its resting height.

Right now animateHeaderHeight reads the header's layout-params height into a local currentHeight and compares it with headerHeight to decide whether to animate. But it starts the ValueAnimator from the field this.currentHeight. That field is set during the drag from headerView.getHeight(). The measured height lags the new layout params until the next layout pass, so the field holds a stale value. The check and the animation use two different heights, and the animator's first frame jumps the header to an older size.

The simplest fix is to start the animator from the local layout-params height that the condition already uses. Then the start value matches what is on screen, and the skip case when it equals headerHeight stays consistent. I'm leaving the field and its assignment in place. It may be read elsewhere, and I still need to check that. I'll update both comments so they stop claiming the field seeds the animation. A test should drag the header, release it, and confirm that the first animated value equals the layout-params height rather than the last measured height.